The result screen does not reliably show the whole saved image when it opens. Depending on the image's size relative to the view, parts can fall outside the screen. Users expect the full picture to appear, fitted inside the view, before they zoom.

In BaseResultActivity's setup, the ImageViewTouch is found by R.id.ResultImage and the bitmap from the "IMAGE_DATA" path is loaded into it. No display type is ever set, so the initial scale is whatever the library defaults to. That default probably does not fit a bitmap decoded at display resolution inside the view. So the opening view depends on image size rather than being a predictable fit. I set DisplayType.FIT_TO_SCREEN once, right after finding the view, so it applies to every image shown there, including reloads after a rotate. I prefer this to computing a matrix by hand, because the library already handles fitting and re-fitting on layout. I also add a short comment noting that the decoded bitmap covers the display.

The test should read getBitmapRect after the view idles. It should assert that the rect lies within the view's width and height, allowing about a pixel of tolerance. It should also assert that the image fills either the full width or the full height. I want this checked both on first open and after a rotate and reload.